The money plan list breaks when a plan record arrives without a rollbackStatus: the row cannot be shown. Such a row should still display normally, with an empty stage label instead of a crash or a misleading "结束". Today one incomplete record stops the list from working.

The adapter assigns module.getRollbackStatus() straight to an int. The getter probably returns a boxed Integer, so a record missing that field unboxes null and throws while the row is being bound. The switch on statu then maps known stages to their labels and sends everything else, negatives included, to the default branch, which writes "结束".

I want to keep the switch as it is. So I substitute -1 when the value is null, and that lands in default. But -1 is also a legitimate "other" value, and it has to keep showing "结束". For that reason the default branch checks the getter for null again and writes an empty string only when there is truly no value. The color stays the same in every case. The throughStatus branch reads statu for type 1, so I need to confirm that -1 behaves sensibly there. getThroughStatus may have the same null exposure and still needs a look. I'll update the comment. A test should remove rollbackStatus from one record and assert that its status text is empty.